The playback task for saved voice files still uses the old member names: start4, active, status, audioTrack, onStarted and notifyFinished. Its base class and the controller now use clearer names, so this class no longer fits them. I want it updated so it compiles against the reworked base and controller and behaves exactly as before. Playback should still start a decode thread, report its result through the same state values (2 done, -1 error, -2 missing file), release the output and always report that it has finished. Anyone reading the playback code should then see one set of names throughout.

VoicePlayer currently overrides start4, calls super.start4, sets active to true and starts a DecodeThread. That thread reads the path from message.getContent(). An empty path or a missing file sets status to -2 and returns early. Otherwise it calls listener.onStarted, reads 40-byte frames, decodes them and writes 320 samples of each non-empty frame to audioTrack. If the task is still playing at the end, it sets status to 2 and calls notifyFinished. An exception sets status to -1. The finally block closes the stream, releases audioTrack, clears playing and active, and calls listener.onFinished.

The base class is now AudioTask with start(), a volatile running flag, a volatile state field and a PcmPlayer in player. Its TaskListener has onPlaybackStart, onFinished and onSaved, and notifySaved forwards to onSaved. PcmPlayer wraps the AudioTrack, and its write(short[], int, int) is a blocking write, so player.write(pcm, 0, 320) can replace audioTrack.write directly. I am mapping each old member to its new one by rename and leaving the control flow alone. I could instead have VoicePlayer keep its own AudioTrack next to the base's player, but then it would create and start a second track that nobody releases. Using the inherited player keeps one output per task, and the finally block releases it.

The edge cases have to stay the same. A missing path or file still ends with state -2 and still reaches onFinished, even though onPlaybackStart never fired. After stop(), playing is false, so state stays unchanged and notifySaved is skipped, but onFinished still runs. The running flag is set before the thread starts and is only cleared in finally, which matters because PttController.onFinished drops the task from sessions only when running is false. For type 3 tasks the controller does not call playNext itself and leaves that to the file listeners. Renaming notifyFinished to notifySaved changes its meaning, though: a finished file now goes through onSaved, and that may send a listened receipt when shouldPlay is set and the target type is 1. I will check that VoicePlayer tasks carry the right shouldPlay value. I will also update the class comment to say start instead of start4.

A test should check these three paths. A missing file should end with state -2, one onFinished call, no onPlaybackStart and a released player. A full playback should end with state 2 and onPlaybackStart, onSaved and onFinished in that order. A stop() during playback should leave state unchanged, skip onSaved and still call onFinished. In every case running and playing should be false afterwards.